The map activity is cluttered with code that does nothing: casts on view lookups, a string converted to a string before trimming, a local variable used once, a bare `return;` at the end of a void method, and long casts on tile-cache sizes whose comment only explains why the cast is harmless. The same kind of noise runs through the other activities. Lint flags all of it, and it hides what the code actually does. It should be tidied away so the file reads cleanly. Behaviour must not change: the same cache limits, messages and values.

In `initViews` the map is fetched with `(MapView) findViewById(R.id.map)`. `findViewById` is generic, probably on our compile SDK, so that cast is redundant. The tile cache is set with `(long) (1024 * 1024 * 1024)` and `(long) (512 * 1024 * 1024)`. These products are worked out in int and only then widened. The comment already notes that 1073741824 fits in an int, so the explicit cast adds nothing the setter's implicit widening doesn't already do. I'll drop the casts and cut the comment down to the part that still matters: trim to 512 MiB once the cache reaches 1 GiB. One caveat stays true either way. Raising the limit to 2 GiB or more would overflow the int product, because the old cast came too late to prevent that. Anyone changing the size later needs a long literal.

The other spots are just as mechanical. In one response listener, `size` is used only once in the `< 5` check, so I'll inline `response.length()`. The toast text stays exactly the same. The `tavaghfprice` listener calls `toString()` on a value that is already a String, so `response.trim()` is enough. The void request method ends with a `return;` that does nothing. The sibling activities get the same treatment: cast-free `findViewById`, `new Intent(new Intent(...))` collapsed to a single Intent passed straight to `startActivity`, and marker builders returning the `Marker` directly.

None of this should change runtime behaviour, so there is no new logic to test. A check should confirm three things. The map screen still inflates and the tile cache settings are the same 1 GiB and 512 MiB values. A saved-place response shorter than five characters still shows the toast. The stop-price response is still stored trimmed. A build with lint before and after should show the redundancy warnings gone and no new ones.